Several list adapters in the SDK each build the same padded single-line TextView row and declare their own near-identical view holder. Binding code then casts the holder's item view to TextView. This duplication should be consolidated into one shared row holder. That way the row look is defined in one place and binding code stops casting.

LinkPaybackPresenter extends QueryResultsAdapter and overrides onBindViewHolder with QueryResultsAdapter.ResultHolder. For the leading "ask assistant" row, it casts holder.itemView to TextView to set the text. QueryResultsAdapter, ContactsAdapter and OptionsAdapter each create a TextView padded by 16 times the display density and wrap it in their own holder class. I'm moving that construction into a public TextRowHolder in the internal package. It exposes the TextView as a final text field, and each adapter gets typed on it.

Because QueryResultsAdapter's generic parameter changes and ResultHolder disappears, this subclass must change its override signature to TextRowHolder or it won't compile. It should also use holder.text instead of the cast and drop the TextView import. The position shift for the free-form row stays as is. A test should check that the first row reads the ask_assistant string, then ": " and the query, and that later rows bind results at position minus one.